The dating photo adapter still relies on holder-level helpers that are going away: the `from` factory, the holder's own image-loading method, and its throttled-click method. Photo binding should use the shared image-loading and click utilities, so that this adapter keeps building and behaves as before.

Right now `DatingPhotoAdapter` builds each holder through `MatchingUserPhotoHolder.from(parent, listener)`. In `onBindViewHolder` it asks the holder to load the URL into `ivPhoto` with `holder.loadImageUrl`, and it wires a throttled click with `holder.throttleClick(it) { holder.onSelectPhoto() }`. Across the project, image loading is moving to shared helpers under `app.ui.image`, and the holders are losing their per-holder convenience methods. So this adapter needs to call the view-level `loadImage` extension on `ivPhoto` directly, and construct the holder through its constructor.

For the click, I'll pass a `SelectPhotoAction(holder)` into the view's `throttleClick(action = ...)` instead of an inline lambda. This matches the action-object style already used elsewhere, such as `NewestSortAction`. I still need to check that `MatchingUserPhotoHolder` now exposes a constructor taking `(parent, listener)`, and that `SelectPhotoAction` ends up calling the same select-photo logic as before. A test should confirm two things: binding a URL loads it into `ivPhoto`, and rapid taps fire the select-photo callback only once per throttle window.